The Robolectric tests that drive the detail screens repeat the same setup in several files. Each one switches butterknife's click debouncing back on through reflection in its own @Before. Each one opens a detail activity by URL, waits for the episodes/chapters button to appear, and digs the chapter list out of the latest AlertDialog to click a row by index. When one of these steps needs fixing, every copy has to be found and changed. I want these steps defined once and shared by all the tests, so that a test like AdsTest reads as the steps a user takes and a fix in one place reaches every test.

Today AdsTest's config() resets DebouncingOnClickListener's private static "enabled" field to true before every test. Butterknife turns that flag off after a click and turns it back on with a posted task. If an earlier test ends before that task runs, later clicks are silently dropped. ReadersTest carries the same block word for word. The helper clickGoToEpisodes in AdsTest builds an Intent with the "url" extra, starts the detail activity, waits until R.id.gotoepisodes is VISIBLE, clicks it and returns nextStarted(detail). The katana ad test repeats the detail-opening lines inline. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its ListView at index 1. ReadersTest does the same for an arbitrary index.

The duplication is the problem, and AppTestBase is the obvious home because every one of these classes already extends it. The base class already pulls in DebouncingOnClickListener, so moving the reflective reset there costs little. I will give it three helpers: one that opens a detail screen for a URL and waits for the button, one that clicks the button and returns the dialog it shows, and one that clicks a list row by index. The reset can then leave AdsTest's config(), which keeps only storeConfig(""). I could have made each test class share a small local helper instead. That would still leave several copies, and other suites such as MKListsTest are already moving their setup into the base.

clickGoToEpisodes can become static once opening the detail no longer depends on instance state. That only works if the new opener builds its Intent from a static context, which I need to check in the base class. The wait for the button to become VISIBLE has to stay inside the opener. Without it, performClick lands before the page has loaded. The reset also has to run before every test in every subclass, not only the two that had it. Whether it lives in a base @Before or inside the click helpers still needs deciding.

ReadersTest and MKListsTest get the same trimming. A good check is that the katana ad test still reaches its ninth-change interstitial after picking index 1, and that clickGoToEpisodes still returns the intent the detail screen starts.